The J40 test claims the app renews a revoked client token, but it never runs the app. It builds its own authenticator with hard-coded client credentials and calls the service by hand, so it still passes if the launched app has no client configured, leaves the token off some requests, or fetches a new token on every request. I want J40 to prove this through a real launch. A launch fetches the configured client's token once and sends it on every backend call. After a revocation, the next launch gets a 401, renews the token once, and sends the new token everywhere.

Today `revokedClientTokenIsRenewedOn401` builds a `NetworkParametersProvider`, a `TdfAuthenticator` holding `ClientCredentials("tdf-app", "tdf-secret", null)` and a `TdfService` from `TdfServiceProvider`. It calls `fetchStagesHome` under `runBlocking`, revokes the access token, fetches again, and checks that `currentToken` changed. That only tests the authenticator against credentials the test supplies itself. Nothing in it checks what the app's own launch is wired with. It also never checks which requests carry the header or how many token fetches take place.

I could keep building the stack by hand and just read the credentials from resources. That would still duplicate the app's wiring, though, and the test would miss a break in it. So I'll drive the real app with `TestHost.launchHome()` and `TestHost.launch()` and judge only from what the test server records. I take the server from `TestHost.serve()` and count `/oauth/token` requests before and after. The first launch must add exactly one. The `Authorization` header on `global-information` must start with "Bearer ". Every other backend path hit since the launch must carry that same header: I strip query strings and slashes, and drop the token endpoint and `img/` paths, since images are not backend calls.

To revoke, I post the bare token, without its "Bearer " prefix, to `auth/revoke`, then relaunch. The renewal runs asynchronously, so I await two things together: a `global-information` header that differs from the first token, and exactly two `/global-information?` requests since the relaunch, the rejected one and its retry. Then every backend path hit after the relaunch must carry the renewed header. The token fetch count must be exactly two above the starting count, so parallel 401s share a single renewal rather than each fetching one. The hand-built types, `runBlocking` and `assertNotEquals` then fall out of the imports.

Running against the real app means its configured client credentials probably have to be non-empty for a token to exist at all. That has knock-on effects I need to follow. J30 in `MenuJobsTest` loads the race-centre page on a trusted localhost host. Its URL should now carry the client token as `access_token` instead of `false`. The expected URL uses the server's actual port.

`NetworkParametersProvider.getRaceCenterUrl` should resolve the configured URL against the base URL. That way a relative race-centre setting follows a test server started on a free port. `HomeJobsTest` should then compare against `TestHost.server.baseUrl()` instead of a fixed port. I still need to check that the resource values and the trusted-domain list agree with this, and that no other test assumes the old fixed address.